The quick day editor (oDayEdit) keeps its own copy of the day logic. It has its own loading of the day's first entry, its own HH:MM check, its own shift-time lookup and its own save that calls the calculation class directly. The calendar's new day view does the same jobs, and it also tells the home-screen widgets after saving. The two paths can drift apart, and the editor may leave widgets out of date. I want the editor to load, pick a shift, validate and save exactly as the day view does, with the same refusal message for bad times.

Right now the editor holds the day's entry in loose statics: _uniqueid, _beginn, _ende, _pause and _notiz. _loadentry fills them from the first unique ID of the day through global._mysqlex and splits Arbeitszeit on "-". _butok_click checks both times with _istime, builds a clsberechnung edit-shift parameter set for one day and calls _editschicht, then _startgcal. _returnschicht duplicates the shift chooser's logic. A name starting with "&" takes the chooser's own times. Any other name reads the first Schichtzeit from global._mysql and converts the pause, and it logs when there are no times. All of this is a second implementation of what the day view class now does with its load, shift and save subs.

So I plan to replace the loose fields with a single clstagesansicht instance, _data, and let it do the work. Filling the class in from these subs is the other option, but the class already owns load, shift selection, validation, the device calendar and the widget refresh. Keeping a parallel copy here is exactly what makes the two screens behave differently. _istime, _loadentry and _startgcal then go away. _butdelete_click calls _data._startgcal, and it takes day, month, year and unique ID from _data.

The wiring needs care. Process globals reset _data to a fresh, uninitialized object, so nothing should read it before the startup sub. That sub initializes it with processBA and calls _data._load(_day, _month, _year), which is 0-based like the old code. It then copies _data._schicht into _act_schicht_name, because the chooser label and the early exit in OK still read that static. After the chooser returns, _data._setschicht(_name, mostCurrent._shift) resolves the "&" case and the named case. I copy the schicht name back and push begin, end and pause into the text fields. On OK, _readfields writes the fields into _data. This screen has no "no pause" switch, so I force _keinepause to false. I set _data._schicht from the static and call _data._save(). If it returns false I stay on the screen without setting main._do_refresh, so the refusal message comes from the class.

Several edge cases are handled on purpose. An empty shift name still just finishes without saving. The fields that only the day view edits, such as day rules, allowance, icon, hatching and commission, are probably filled by _load from the stored entry, so a save from here should keep them rather than wipe them. I still need to check that _save writes only one day when nothing touches _dayscount. The class's globals default it to 1. _readfields still runs only when the text fields exist. The delete button still appears only when a unique ID was loaded, and _killschicht still gets the 1-based day.

Other changes go with this. The class has to be a real day view with public _load, _setschicht, _save and _startgcal and the public fields I use. Main and clsmain route its events to it. The translation key for the time message has to keep matching the wording the day view shows. No other code in the project should call the removed odayedit subs, and that needs a look.

A test should open the editor on a day with no entry and enter an end time like 25:00. It should see the toast "Zeiten bitte als HH:MM eingeben." and find no entry stored for that day. Then it should pick a shift, save valid times, and check the stored entry's shift, times, pause and note. Reopening should show the same values and the delete button. Deleting should leave the day empty. Where a widget is added, it should also confirm that the widget was told about the save.